When a double-column preview view is reused without having been preloaded again, it can still show the previous video instead of the one requested. The cached view should always display the requested video, so users never see stale content after switching.

In getDoubleColumnView the code swaps the preloaded view in, makes the current view the new preloaded one, and resets and reconfigures only when videoId differs from lastPreloadId. The trouble is that lastPreloadId is never cleared after it is used. The view pushed back into preloadedView is the old current view, which still holds whatever it last displayed. If a later call arrives with the same videoId as that stale lastPreloadId, and no new preload happened in between, the reset is skipped. The recycled view then keeps its old content.

I clear lastPreloadId once the preloaded view has been handed out, and I treat a null value as "must reset". That way only a view that has just been preloaded skips the reset. I prefer this to always resetting because it keeps the benefit of preloading. The preload path probably still sets lastPreloadId, and I should check that. A test should call getDoubleColumnView twice with the same id and no preload in between, and assert that the second call reconfigures the view. A second test should check that a matching fresh preload does not trigger a reset.